The rendering code picks between the GLES10 and GLES20 paths by comparing glType against the bare numbers 9000 and 9001. These magic numbers are repeated across BRayVertices, BRay, the cameras, the sprite batcher and GLVertices, and nothing ties them together. I want every one of these places to refer to one shared definition of the two GL versions, owned by GLScreen. Then the meaning is obvious where it is used, and a typo or a drifted value cannot quietly send rendering down the wrong path.

Today BRayVertices switches on glType in bind, unbind and its draw method. The bind and draw switches each have a case for 9000 that runs the GLES10 calls and a case for 9001 that runs the GLES20 attribute-pointer and blend code, while the unbind switch has only the 9000 case. BRay, GLVertices and GLSpriteBatcher use the same pattern. GLCamera and GLCamera2D test for 9001 and fall back to GLES10 for any other value. The constructors that take a GLScreen fall back to 9000 when the screen is null. The numbers only mean something because all these files agree by convention. The nearby comments even have to spell out which number means which version.

I'll give GLScreen named constants GLES_10 and GLES_20 and use them in every case label and comparison. That is where glType comes from, since constructors read scr.glType. Constants have to be compile-time values to work as switch case labels, so they should be static final ints. An enum would mean changing the type of glType and every constructor signature, including the public int-taking GLSpriteBatcher constructor. That is a larger change than this cleanup needs. Keeping ints also means callers that still pass 9000 or 9001 keep working, provided the constants hold exactly those values, which I need to confirm.

BRayVertices needs an import of GLScreen. The other touched files probably need the same import unless they share its package, so that needs a look. Behavior should not change at all. A test should check that GLScreen.GLES_10 equals 9000 and GLES_20 equals 9001. It should also check that a camera built with a null screen still takes the GLES10 ortho path.